RankViewModelTest drives the rank filters by calling the view model's panel, mall, change-type and sort setters directly. Those setters are leaving RankViewModel because that behaviour now lives in the rank screen's filter callbacks (FilterActionHandler). Once they are gone the test no longer compiles, and it already skips the code path the screen actually runs. The tests should push each filter through the same callback the screen uses. The existing expectations about filter order, re-selection toggling off, panel switching and the four sort orders must still hold.

Today `filtersApplyMallThenChangeTypeThenTitle` and `sortOrders` call `vm.setMallFilter`, `vm.toggleDft`, `vm.setPanel` and `vm.setSort` on the view model. The panel-switching logic is moving out of RankViewModel and into FilterActionHandler case 4. That logic saves the leaving panel's query, mall, change types and sort, restores or defaults the new panel's filters, and then calls `refresh()`. `setMallFilter` is being removed from the view model as well, and the screen now builds FilterActionHandler instances for panel and mall, with a truncated one for toggleDft. So the test has to go through the handler. I could keep thin wrapper methods on the view model just for tests, but then the tests would exercise a path the screen no longer uses.

I'll add a small helper, `act(vm, case, arg)`. It builds `FilterActionHandler(1, vm, RankViewModel::class.java, "", "", 0, case)` and invokes `l(arg)`. The screen shows cases 4 for panel and 5 for mall. I'm taking 6 for change type and 7 for sort from the handler's switch, but I still need to confirm those against it. I pass empty strings for the name and descriptor because dispatch probably goes by the case index. I should check the handler doesn't read them when invoked.

The assertions stay as they are, so they need to pin down several behaviours. Mall "京东" narrows the list to 1 and 3. Toggling `DftKind.UP` narrows it to 1, and a "mug" query then empties it. After clearing the query, applying the same change type and the same mall again must clear both filters and bring back 2, 1, 3. Switching to `RankPanel.CHEAP` then yields an empty list. `sortOrders` must still produce the four expected orderings across `RankSort.values()`. Query typing keeps going through `UpdateQueryCoroutine`.